The settings screen no longer builds against the current analytics events. The favourite toggle listener still imports `events.FavoriteToggleEvent`, which probably no longer resolves. Settings needs to compile again, and flipping the favourite toggle must still record an analytics event carrying the new checked state.

Today `ToggleChangeListener.invoke` tracks `FavoriteToggleEvent(checked)` from the bare `events` package. Only then does it hand `checked` to `activity.currentPresenter.onFavoriteToggled`. The other settings code already uses `WelcomeEvent` from `app.analytics.events`, so I'm pointing the listener at that class too. I'm not reviving a separate favourite event. I'm also moving `SettingsActivity`'s `WelcomeEvent(1)` to `WelcomeEvent(true)` so the constructor takes a Boolean. That lets the listener pass `checked` straight through. I still need to check whether any other caller builds `WelcomeEvent` with an Int. The tracking call stays ahead of the presenter call, and the KDoc stays as it is.

Other things need to change in `SettingsActivity` for settings to build:
- `LogoutEvent` now gets an argument.
- The intro screen is now started through `IntroActivity.createIntent`.
- The log line uses the local `tag`.
- The gift card flow drops the Activity Result API, because this build's aapt can't compile androidx.activity 1.2's resources. It goes back to `startActivityForResult` with a request code that `onActivityResult` checks.

A test should pin three things:
- Toggling on and off tracks an event with the matching Boolean before the presenter sees the same value.
- Only `RESULT_OK` under the gift card request code reaches `onRedeemGiftCardResultOk`.
- A cancelled or failed redeem does not reach it.